On the works list screen, swipe-to-refresh only stops the spinner and re-enables load-more. It never asks for fresh data, so the list goes stale. Also, when a later page comes back with an error, the footer shows nothing useful. Refresh should fetch page 1 again, and a failed later page should show as failed so the user can tap to retry.

Today `refresh()` calls `setRefreshing(false)` and `setEnableLoadMore(true)`, and that is all: `myPage` keeps its value and no request goes out. To fix this I set `myPage` back to 1 and send the same page request that load-more uses, to `Api.MY_WORKS_URL` with what 1, so the existing handler processes the reply. I still need to check that the handler replaces the list rather than appending when `myPage` is 1. The sibling list screens (fans, comments, collections, purchases) get the same treatment, so they stay consistent.

In the handler, a non-"200" reply currently falls through to the `getItemCount()==0` check and does nothing else. I add an else branch that calls `loadMoreFail()` when `myPage > 1`, so the footer offers a retry. A failed page 1 is left alone because it has no footer to fail. I also move the empty-adapter `setState(0)` inside the success branch, so an error is not shown as an empty list. A test should cover three things: swipe-refresh requests page 1, a failed later page shows the retry footer, and a retry tap asks for that page again. I still need to look at how `loadMore` moves `myPage` to confirm the retry asks for the right page.